The MainActivity tests find every view by resource id and cast it before use: the radio group, the seek bar, the save button and each radio option. This repeats the layout wiring in the test, adds casts that can fail only at run time, and never checks the view objects the activity itself listens to and reads. I want the tests to work on the same widgets the activity already holds, so they stay short and clearly test what the activity uses. What the tests assert, including the stored values and toast texts, stays the same.

Today each test reaches into the view tree. It calls findViewById with R.id.settingsGroup, R.id.seekBar, R.id.savingbutton or one of R.id.radioButton1 to radioButton4, then casts the result to RadioGroup, SeekBar or RadioButton. The save helper takes an int id, looks up the RadioButton, checks it, looks up the save button and clicks it. The RadioGroup import exists only for those casts.

The cost is that the tests copy the layout's wiring. If a view changed type or id, the tests would fail on a cast or a null rather than on behaviour. More importantly, they look up views separately from the activity. MainActivity keeps its own references, buttonGroup, timeDisplay, saveButton and testButton1 to testButton4, and those are the objects whose listeners and state matter. Using those references ties each assertion to what the activity actually reads and writes. I still need to confirm those fields are visible from the test package and are assigned in onCreate before start() returns. If they are not, every test would fail with a null pointer rather than an assertion failure.

I am not adding test-only getters or a helper that wraps findViewById. A helper would keep the id coupling and only hide the casts. Getters would mean changing the activity just for the tests. The fields already exist, so reading them directly is the smallest step. The save helper will take a RadioButton instead of an id: callers pass activity.testButton1 and so on, and the helper clicks activity.saveButton. Once nothing casts to RadioGroup, that import goes. SeekBar stays imported because seekBarIsSilentOnceThenReusesOneToast still declares a SeekBar local, and RadioButton stays as the helper's parameter type.

The assertions keep their values. assertRestores still compares the checked id from getCheckedRadioButtonId against an int option, so callers still pass R.id values there. That is correct, because the group reports ids and not views. The max of 9 on the seek bar and the -1 "nothing checked" result do not change. Neither do the stored strings "4000", "-1", "0" and "1500", or the Chinese toast texts.

What the tests should keep checking is unchanged: the activity starts with nothing checked, a seek bar max of 9 and no toast. Each option saves its value with its toast. The seek bar is silent on the first change, then reuses a single toast. Restoring a stored value selects the right option and position. Saving with no option shows the error toast and writes nothing. The only difference is that all of this now runs against the activity's own widgets.